When a server answer is read, the numbers inside its body come back as lazily parsed number objects instead of ordinary Java numbers. Code that compares, casts or stores ids such as teacher or class numbers can then trip over them. Whole numbers should come back as plain longs.

Right now getActualBody builds its Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. Every number in the untyped body tree becomes a LazilyParsedNumber, which keeps the text exactly as written. That matches the class comment ("numbers as written"). The problem is that such an object is neither a Long nor a Double. Any caller that checks instanceof, casts, or uses equals against a boxed long probably gets the wrong answer, and values handed onward may not look like the stored shape. I could convert numbers at each call site, but setting the policy once in this reader fixes every caller.

ToNumberPolicy.LONG_OR_DOUBLE gives a Long when the text parses as one and a Double otherwise, so ids like 20001 stay whole numbers. The costs are that "1.0" comes back as a double and integers too large for a long lose precision as doubles. The error path stays the same: a parse failure prints the stack trace and leaves the bean null. I also need to update the Javadoc. A test should read a body such as the teacher id 20001 and check that it is a Long and is written back as 20001, not 20001.0.